The menu item selector's scrolling helper does not build against the current display model and RecyclerView API. It calls layout-manager methods with unclear short names and refers to a quantity-modifier item type by a name that no longer matches the model. It should compile again and keep auto-scrolling to the first modifier, variation or quantity section as it does today.

Right now `MenuListScroller` finds its scroll target by looking for the first `ModifierHeader`, `VariationHeader` or `QuantityModifier2`. It checks visibility through `layoutManager.q2()` and `v2()`, which are unclear names. It reads the first and last visible positions, treats -1 for both as "nothing on screen", and treats a range as visible when `position >= first && range <= last`. The item-selector adapter and its diff callback are moving to `DisplayItem` under the `DisplayItemSelector` alias, so the scroller should use the same type. That means `DisplayItem.QuantityModifier` and the real `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` calls. I am not adding a wrapper or a second model type.

The two `when` blocks over display items only match a few subtypes. They return `!item.isComplete` for a `ModifierHeader` and false for a `VariationHeader`. Since the compiler probably wants exhaustive branches over this type, I'm adding an `else -> Unit` to each so other items are skipped, as before. A test should check that the first matching header or quantity item gives the scroll target, that incomplete modifiers are detected, and that the -1/-1 case still counts as no visible items.